Search results stop at the first page. Scrolling to the bottom of the results list never loads anything more, even when the server has more articles. Scrolling to the end should bring in the next page, and the list should stop growing once nothing is left.

Today `SearchFragment.onWSResponse` builds the `NewsItem` list from `article.results` and passes only that list to `SearchResultFragment`. The `paging` object in the response is ignored. In `SearchResultFragment`, the `onScroll` callback checks that news exist but then does nothing. So there is no next link to follow and no trigger to follow it. I'll read `article.paging.next.href` and pass it in the arguments as `next_page`, which stays null when there is no next page. The result fragment reads it in `onCreateView`. In `onScroll` I'll fire only when `firstVisibleItem + visibleItemCount == totalItemCount`, which means the last row is on screen. `requestNextPage` then adds a null placeholder row, sets `requestingNextPage` so repeated scroll events don't issue duplicate calls, and calls `WSManager.callLink` with the next link.

The response handler still needs a look. It should remove the placeholder, append the new items, clear the flag, and update `nextPage` from the new paging data, probably to null on the last page. The test searches "ducati", waits for 4 titles, and scrolls to row 3. It then expects 5 titles with the adapter count at exactly 5, and a specific last title. Scrolling to row 4 must leave the count at 5, because no further request or spinner row should appear.